The composition record screen loads a correction record through reactive calls written against types and methods with short, unclear names like g_2.d, i_2, h_2, c_2, .r, .j and .o. It cannot be read or kept in step with the other screens. They are moving to the standard RxJava 2 API as well. The screen should keep working exactly as it does now: fetch the record off the main thread, deliver it on the UI thread, dismiss the dialog and query practice records. The code should simply state this in the normal RxJava terms.

The record load builds a stream with g_2.d around an i_2 whose a(h_2 emitter) calls correctRecordRepository.fetchCorrectRecord(testId, …). It then chains .r(g.a.y.a.a()), .j(g.a.s.b.a.a()) and .o with two c_2 handlers. The first handler dismisses the progress dialog, calls compositionRepository.queryPracticeRecords(testId) and fills the views. The second only prints the stack trace. The names do not say which operator or scheduler each call is. That makes the thread hops impossible to check by eye, and it blocks a shared move to the standard library across the student screens.

I map each piece to its plain RxJava 2 counterpart. g_2.d becomes Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. .r becomes subscribeOn, .j becomes observeOn, and .o becomes subscribe with two Consumer instances whose method is accept. The schedulers need the most care. g.a.s.b.a.a() is probably AndroidSchedulers.mainThread(), since the success handler touches views. g.a.y.a.a() I take as Schedulers.computation(), because the classroom detail screen is being moved the same way and maps g.a.y.a.b() to Schedulers.io(). I keep computation rather than switch to io, so the threading stays as it is today. Thread tuning would be a separate question. I also only touch this file's imports, swapping the four g.a ones for Observable, ObservableEmitter, ObservableOnSubscribe and Consumer. The schedulers stay fully qualified inline, matching the other files.

The error consumer keeps its current behavior of printing only, as the comment beside it says. Whether the dialog should also close on failure still needs a look, but not within this rename. A test should pin down four things: a successful fetch reaches accept on the main thread, the dialog is dismissed, queryPracticeRecords receives the same testId, and a failed fetch reaches the Throwable consumer without a crash.